The generated toString() methods of the navigation args and directions classes each repeat the same StringBuilder boilerplate for building the text and closing it with a paren. SearchResultsFragmentArgs should route through the same shared builder and closing helpers the sibling classes now use, keeping the output identical.

Today SearchResultsFragmentArgs.toString() creates a StringBuilder seeded with "HelpCenterShowSearchResultsFragmentArgs(searchString=", appends searchString and ')', and returns the result. The same shape recurs across the other NavArgs and NavDirections classes. Those siblings are moving to androidx.activity.e_2.a for creating the builder and to ToStringHelper.appendAndClose for the tail. I am doing the same here so the file matches them. I keep a local builder instead of one nested expression, because that mirrors the two-field classes and keeps the method easy to read. The unclear e_2 name stays as it is, since other files already depend on it.

The output has to stay byte-for-byte the same, including the Help-Center-prefixed label and a null searchString printing as "null". I import util.ToStringHelper, the package the help-center directions also use. Some odometer classes import the helper from other packages, and those probably need a look to confirm they resolve. A test should assert the exact toString() string for both a normal value and a null value.